The featured-feed fragment binding does not build against the AndroidX data binding and lifecycle libraries. It refers to the binding component, the lifecycle owner and the included-layouts table by short names (`d`, `t`, `ViewDataBinding.j` with a method `a`) that are not the libraries' public types and methods. It also lacks the generic variable setter that every binding must provide. The inspiration, competition-vote and recipe-item bindings have the same problem. The featured binding should compile and behave like a normal binding, so the feed screen inflates and the loading-state include follows the fragment's lifecycle.

Right now `FragmentFeaturedBindingImpl` declares its static include table as `ViewDataBinding.j` and fills it through `a(...)`. Both constructors take a binding component of type `d`, and `setLifecycleOwner` takes a `t`. The name `d` comes from `androidx.databinding` and `t` from `androidx.lifecycle`. The class logic looks sound. There are six slots, and the root at slot 0 holds `include_loading_state` at slot 3. `sv_featured` and `ll_featured_container` are found by id at slots 4 and 5. The lifecycle owner is forwarded to `iFeaturedLoadingState`. What is wrong is the signatures. None of these short names match the library API that `mapBindings` and the `ViewDataBinding` superclass expect, so the class cannot compile or override anything.

The fix is to use the real library types. The component becomes `DataBindingComponent`, the owner becomes `LifecycleOwner`, the include table becomes `ViewDataBinding.IncludedLayouts`, and the call becomes `setIncludes(...)`. The arguments stay the same: index 0, the layout name, slot 3, and `R.layout.include_loading_state`. I could try to keep the short names by adding local aliases, but Java has no type aliases. It would also mean the `@Override` on `setLifecycleOwner` still doesn't match the superclass, so renaming is the only honest option.

The class also lacks `setVariable(int, Object)`. This is probably abstract on `ViewDataBinding`, and without it the class is not a complete binding. The competition-vote binding dispatches `BR.viewModel` and `BR.contest` to typed setters. In this file I plan to return false for every id, with the parameter marked `@Nullable`. The inspiration binding gets the same body. The file still imports `FeaturedViewModel`, so I need to confirm the featured layout declares no data variable. If it does declare one, it must be dispatched here, or `setVariable` callers will silently drop it.

The same renames have to go into the inspiration, competition-vote and item-recipe bindings. Any remaining `d`, `t` or `j` references across the databinding package probably need a sweep too, including the mapper and any `DataBindingUtil` callers that still pass the old component type. The rest of this class stays as it is: the two local fields passed to the superclass (the state LiveData and the loading include), `onFieldChange`, and `executeBindings`.

A test should inflate the featured fragment's binding and check three things. It should resolve the toolbar, group and loading include from the expected slots. Setting a lifecycle owner should reach the included loading-state binding. `setVariable` with an arbitrary id should return false. The test should also confirm that a state LiveData update still rebinds once an owner is attached.